In the moments timeline list, date grouping breaks after scrolling. Scroll down and back up, and a day's first post can lose its date and location header because its date gets compared against whatever row was bound just before it. An image post scrolled back into view can also come back with its image grid missing. The list should always show the date on the first post of each day, compared with the row above it, and show the images on every image post, however the user scrolls or reloads.

Right now `convert` compares the row's formatted date with `tempTime`. That field is only assigned after the comparison in the previous `convert` call, so it holds the date of the last row bound, not the row above. Scrolling down binds rows in ascending order and grouping works. Scrolling back up binds them in descending order, so a day's first row gets compared with the row below it, which has the same date, and it wrongly hides `tv_date` and `tv_location` and drops the divider. The comment already admits that grouping depends on bind order.

The fix is to derive the comparison from the data. Before comparing, I set `tempTime` from `getItem(position - 1)`, or null at position 0, using `helper.getAdapterPosition()`. Then the post-comparison assignment can go, along with its warning comment. I keep the field and just document what it now holds, so the rest of the branch logic is untouched. Position 0 still always shows the date. One edge case is that the adapter position must be valid during the bind and the list must not be mutated behind the adapter. That is probably why the activity's 888 handler should call `notifyDataSetChanged` after clearing `strings`, so a scroll during a reload does not index into stale positions.

The second symptom is a recycling bug. The reset block sets `rl_photo` and `tv_img_count` visible but not `rv_img`, so a view holder that was hidden in the no-image branch stays hidden when it is reused for an image post. I add `rv_img` to that reset. A test should build a timeline with many same-day posts plus one image post and one newer post. It should scroll down and back up, then assert that row 1 shows its date and the image row shows `rv_img`. It should also check that a delete-triggered reload survives a scroll.